The composable lambda classes in the flashcard screens still use meaningless parameter and local names such as obj, obj2, obj3, intValue, arg and function0. This makes the skip checks and the composer handling hard to follow. The names should describe each value's role: the receiver scope, the composer, the changed-flags int, and the set whose language is used for speech. Behaviour must stay exactly the same.

In CardDetailsItem.d the three Object parameters are cast to the OutlinedCard scope, the composer and an int. That int drives the skip test: when (value & 17) == 16 and composer.A() is true, only composer.O() runs. Later, this.state is held in a local called flashcardSet, and its frontLanguage is passed to showSpeakableText together with the card's front word. The casts already say what each argument is, so I'm renaming the parameters to scope, composerArg and changedArg, the int to changed, and the local to set. The same naming goes into CardListItem, ButtonLambda, MessageAction, LabelLambda and DialogContentLambda, so every e/d override reads the same way. That includes names like rowScope, onClick, horizontalAlignment and formatArgs. I'm renaming rather than adding helper methods so that the bodies stay line-for-line comparable.

The risk is purely mechanical. A rename must not shadow a field or change any expression. The masks 17/0x11 and 3, the constants passed to composer.T, and the argument lists have to stay identical. The "$this$OutlinedCard" string passed to checkNotNullParameter stays as it is, since only the variable name changes. There is no new behaviour to test. The existing composable tests should pass unchanged, and a compile plus a check that the skip path still calls only composer.O() is enough.